The icon logic in SuwBaseFragment's getIcon is hard to follow because its locals are called drawable, drawable2 and drawable3, which says nothing about what each one holds. A reader has to trace the whole method to tell the SIM fallback from the carrier's own icon. I want the locals to have names that say their role, with behaviour left exactly as it is, so the fallback order is clear at a glance.

Right now getIcon first loads the blue SIM card drawable into drawable2. It returns that at once when mDownloadType is 3. Otherwise, if mCarrierPackageName is not empty, it looks up the application info. If the metadata holds a nonzero "android.telephony.euicc.carriericon" resource, it loads that drawable into drawable3. When drawable3 is null it falls back to the app's own icon, and the result goes through drawable before being returned. A NameNotFoundException is logged, and the method falls back to drawable2. None of the logic is wrong. The trouble is only that the numbered names hide which value is the SIM fallback, which is the carrier-supplied icon, and which is the chosen result.

I'm renaming by role: simIcon for the SIM card drawable, carrierIcon for the metadata icon, and icon for the value returned from the try block. I considered collapsing the null check into a ternary or returning directly. I'm keeping the current structure so this stays a pure rename with no control-flow change. The locals are method-scoped, so nothing else needs to change. No new test is strictly needed. Existing coverage, if any, should still show the SIM icon for download type 3, for an empty or unknown package, and the carrier metadata icon taking priority over the app icon.